The screen-size helper in android.core.compat.util is still named ScreenUtils2, a numbered name that says nothing about what sets it apart. It should be called ScreenUtils everywhere it is used, so callers see one plainly named utility and the codebase reads consistently.

In SplashActivity the start-image fade animates translationY to minus the screen height from ScreenUtils2.getScreenHeight(mContext), and the class imports ScreenUtils2 from android.core.compat.util. This is a rename, so the behaviour should stay identical. Only the class reference changes: getScreenHeight, getScreenWidth and dpToPx keep their names and signatures. I rename the class rather than add a ScreenUtils that forwards to ScreenUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. I still need to check that no other class named ScreenUtils already exists in that package or is imported anywhere, since a clash would stop the build.

Every caller has to change at once, or the build breaks. That includes HookupFragment, SignPickFragment, BaseDataDialog, SuccessTickView, TagCloudView, PostMomentActivity, AgreementPopup, PostMomentPopup, ToastMessage, VoiceSendingView and probably more besides. A project-wide search for "ScreenUtils2" should return nothing afterwards. A successful compile is the main test. Values such as the payment threshold in HookupFragment, screen height / 3, and the dialog cap, height / 3 * 2, should come out unchanged.